The main screen starts a repeating stats refresh (CPU, memory, uptime) once per second, and nothing ever stops it. After the activity is destroyed, for example on rotation or when it is reopened, the old refresh keeps running. Each new instance adds another. That wastes CPU and keeps writing to views that are already dead. The refresh should stop when the screen goes away.

In onCreate I build a StatsUpdateTask around a CpuSampler and the memory, uptime and CPU views. I schedule it on an anonymous new Timer() with no delay and a 1000 ms period. No reference to that Timer is kept, so nothing can cancel it. Its thread and the task's hold on this activity and its views outlive the activity. Every recreation stacks another Timer on top. The companion main screen elsewhere has the same problem, and I'm fixing it the same way there.

I'll keep the Timer in a field and cancel it in a new onDestroy override after calling super. Cancelling the Timer, rather than only the TimerTask, also ends its background thread. onDestroy fits because the timer is created in onCreate, which pairs the lifecycles. Pausing in onStop would need rescheduling logic that this screen doesn't have. I still need to check that nothing between the start of onCreate and the scheduling line can throw, because that would leave timer null in onDestroy. A test should destroy the activity and confirm the task stops running and no Timer thread is left behind.